The inner protobuf request in ProtoRequestFactory probably does not build against Volley. Its cache-header parsing call and its deliverResponse override do not line up with Volley's types. I want it to compile and to keep handing raw response bytes to handleResponseBytes.

Right now parseNetworkResponse builds the success response with an unqualified HttpHeaderParser.parseCacheHeaders(response). That name probably resolves to some other class, or to nothing. Naming com.android.volley.toolbox.HttpHeaderParser in full pins it to Volley's parser. It also avoids changing imports, which might drag in a same-named class elsewhere in the file. The other problem is deliverResponse. It is marked @Override but declared public with an Object parameter. Volley's Request<T> declares it protected with a T parameter. If this request is typed on byte[], as the cast suggests, that method does not override anything. Taking byte[] directly also removes the cast.

Switching to protected matches the superclass, but I still need to check for callers that invoke deliverResponse from outside with an Object. Those calls would stop compiling. The timing check and the handleResponseBytes call stay as they are. A test should confirm that parseNetworkResponse returns a success carrying a cache entry parsed from the response headers, and that delivering a byte array reaches handleResponseBytes unchanged.